The policy dialog ignores the cancelable value passed to its protected constructor, so it can never be dismissed by touching outside, even when a caller explicitly asks for that. The dialog should respect the cancelable flag that callers supply, so subclasses or callers can make it dismissible when they need to.

The protected constructor hands `cancelable` to the `Dialog` super constructor, but it never stores it in the class's own `cancelable` field. Then `initView()` calls `setCancelable(cancelable)` using that field, which is still false. This overrides whatever the super constructor set. The existing comment even says nothing sets the field to true. So a caller's request for a cancelable dialog is silently undone.

The fix is to assign `this.cancelable = cancelable` before `initView()` runs, since the field is read inside it. I'd rather do this than drop the `setCancelable` call, because the other constructors rely on the field defaulting to false to keep the dialog non-cancelable. The comment must change to say only the protected constructor can make it true. Back-key handling stays separate, as the comment notes. A test should check that the protected constructor with true yields a cancelable dialog and that the other constructors still give false.